Several fields in Player have names that say the wrong thing. The field every trigger (exits, traps, props, tile codes) writes before returning its code is called encounterId, yet it holds the number of the scripted event to run, not a random-battle encounter. The flag that makes the energy gauge draw in every state is called forceMenu, though it shows the HUD rather than a menu. Readers and test authors are misled by these names. Rename them, and their uses across the game and tests, so the names match what the fields do.

Player.encounterId is set by Camera.checkTile, Trap's trigger loop and the exit and trap checks in GameScreen, then read when an event starts: event is set from it and command is reset to 0. Its Chinese comment already says it is the event number to execute. The name clashes with encounterTable just above it, which really is about random battles, so I rename it to eventId. Likewise forceMenu is set by event command case 8 and read by GameScreen to call drawHud, and by the dialogue box layout to move boxY up (Screen.height - 120 instead of - 90) so the box sits above the gauge. Its comment says "draw the energy bar in any state", so forceHud fits.

This is a pure rename. Behaviour, defaults (0 and false) and the comments stay the same. I also fix the Javadoc on the event-start method and the comment near boxY, which mention the old names. Elsewhere the same pass renames the gauge fields flag and width to enabled and pointsPerPixel, because width is a divisor of points per pixel step and not a width. Every reference has to move together or the build breaks: Camera's Javadoc and assignment, Trap including its debug println, GameScreen, and all event tests that assert on these fields.

The existing tests (EventSealTest, EventJoinTest, WorldExitTest and the rest) already pin the values after bumps and confirms. Updated to the new names, they should pass unchanged. That shows the rename changed nothing. I should still search for any remaining textual mentions of the old names.